In LaunchTest, the saved-article setup calls the application getter through the fully qualified org.robolectric.RuntimeEnvironment name. The rest of the file uses imported Robolectric classes. I want this written the same way, so the test reads consistently and is easier to maintain. The test's behaviour must not change.

The launch test builds a News item titled "Maa ki Rasoi" and stores it with WordPressAmp.addSavedArticle. It gets the application context from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. It then sets WordPressAmp.savedArticles to null and builds a SplashScreen activity. Robolectric, Config and GraphicsMode are all imported at the top of the file, so this one fully qualified call is the odd one out and adds noise to an already long statement.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The class and method are the same, so the saved article and the rest of the test do not change. I should check that no other RuntimeEnvironment is already imported in this file, since that would cause a name clash. No new test is needed. The existing test should still pass as it does now.